In the embedded saved-cards list, the selected state follows the view holder, not the card. When the list scrolls and a holder is recycled, another card can show as selected, with its CVV field open and focused, while the card the user actually tapped may not. Tapping a row is also judged by holder, so it misbehaves after recycling. Selection should always stay with the card the user chose, however the list scrolls.

Right now `refreshUI` marks a row as selected when `binding == selectedItem`. That compares holder identity. Once a holder is recycled for another `savedCard`, the new card inherits the highlight, the visible CVV input and the focus request. The card that was really chosen can also be drawn as unselected when it lands on a different holder. `onCardLayoutClick` makes the same comparison for its early return, so a tap on the recycled holder is ignored and a tap on the real card is handled as a new selection. I want selection to key on the card itself. `refreshUI` will check `binding.savedCard === selectedCard`, guarding the null case, and when that holds it will set `selectedItem` to the current binding. That way `oldSelectedItem` in the click path still points at whichever holder is showing the selected card. The click guard will compare `savedCard === selectedCard`. Using reference equality matches how cards are tracked and avoids treating two equal-looking cards as one.

The catch is in the deselect branch. It calls `setText("")` on every unselected row, and the text watcher sends `cvnChanged` on every edit. Since refresh runs on every bind, unselected rows keep pushing empty CVVs to the listener. I'll clear the field only when it has text and update the watcher comment to say so. A test should scroll enough to recycle holders and check that only the chosen card is highlighted, that tapping it again does nothing, and that no stray empty `cvnChanged` calls go out.